The code building the version string in CampaignApi, and the field parsing in the request subclasses, carry needless noise: an explicit boxing wrapper around a long literal and redundant `super.` qualifiers on inherited helpers. Clean these up without changing behaviour, so the code reads plainly.

In CampaignApi the version string is built with String.format("%s.%d", "EX.1.0.3", Long.valueOf(1383893370L)). String.format takes varargs of Object, so a plain long literal is autoboxed anyway. The explicit Long.valueOf only adds clutter, and I can pass 1383893370L directly. The %d conversion accepts a Long either way, so the resulting version, and the versionParam built from it, keeps the same text.

The same tidy-up applies to DetailRequest and CategoryRequest. There, getStringField, getIntField and getDateField are called through `super.`. Those subclasses probably don't override these helpers, so dropping the qualifier should resolve to the same inherited CampaignApi methods. That still needs a check before I rely on it, because an override would change which method gets called. A test should pin the exact version string and confirm that parsed item fields are unchanged for a sample JSON array.